In the full-screen photo viewer, the top-right button is only an icon. It is a bin on one's own photo and a report flag on someone else's, so users have to guess what it does. It should also carry a readable word: 删除 when the photo is one's own and 举报 when it belongs to another user. Tapping 删除 should still ask 确定删除这张照片？. 取消 should keep the photo, and 确定 should delete it so the album then lists the photos that remain. Without a label, people can tap delete when they meant to report, or the other way round.

Right now `initTopRightButton` inflates the top-right layout and casts it directly to an ImageView. It swaps the drawable between the bin and the report icon depending on `canDelete`, then passes that single ImageView to `setTopRightView`. No text is involved at any point. So I need the layout to hold both the icon and a word. Then I look the ImageView up by `fx_photo_fullscreen_op` and the TextView by a new word id, set a string resource for each case, and hand the whole inflated view to `setTopRightView`. Keeping the click listener on the ImageView means tapping behaves as it does now. I still need to check that the layout file and the two strings exist and that `setTopRightView` accepts any View.

The confirmation in `confirmDelete` currently uses `showTwoButtonDialog`. I'm moving it to `showCancelDialog` with the same message and the same 确定/取消 labels. I should confirm that this helper routes 取消 to a plain dismiss that leaves the photo alone, and 确定 to `onConfirm`. `progressDialog` still has to hold the dialog so `dismissDialog` closes it.

The test should pin down both branches. For the owner's album with two pictures, open full screen and check that 删除 is readable in the decor view. Tap the op button and assert the latest dialog holds 确定删除这张照片？. Idle one frame so the dialog lays out, then tap the Button whose text is 取消. Repeat with 确定. After reopening the album, the grid should settle at exactly one photo. This shows that 取消 deleted nothing and 确定 deleted exactly one. The grid loads asynchronously, so the test needs a bounded poll on `getPhotoCount`. Finally, sign in as another user, open the same album, and expect 举报. That uses native graphics so text readability is real.